The form screen's scaffold body stores and passes along its scope and drawer controller using the project's own wrapper types (`TaskScope`, `FlowController`). The content it builds, `FormScreenContent`, now takes a kotlinx `CoroutineScope` and a Material3 `DrawerState`. The two no longer line up, so the scaffold cannot hand its values to the form content. The scaffold should hold and forward the standard coroutine scope and drawer state so the form screen builds and behaves consistently with its neighbours.

Right now `ScaffoldContent` keeps a `TaskScope` named `scope` and a `FlowController` named `controller`. It takes both in its constructor, copies them into locals during composition and passes them straight into `FormScreenContent` with the title, `uiState` and action handler. `FormScreenContent` already takes `kotlinx.coroutines.CoroutineScope` for its scope argument and is moving to `androidx.compose.material3.DrawerState` for the value it calls `shape`. The old wrapper types therefore no longer fit that constructor. The cleanest fix is to retype the fields, the constructor parameters and the two locals in `invoke`, and switch the imports to match. Wrapping or converting at the call site would keep a second abstraction alive for no benefit, because this class only passes the values through and calls nothing on them.

The remembered lambda key, -1880091946, and the order of arguments stay as they are, so the composition structure does not change. The parameter names `taskScope` and `flowController` are now slightly misleading, but they are harmless, so I am leaving them. Whoever constructs `ScaffoldContent` must now supply a `CoroutineScope` and a `DrawerState`, and those callers still need a look. A test should check that the scope and drawer state given to `ScaffoldContent` are the same instances that reach `FormScreenContent`, so the navigation icon opens the correct drawer.